If the service is destroyed while its background database check is still downloading a profile database, the next service instance never gets a usable profile DB. Lookups such as isInProfileDB keep returning false for known hotspots until the app process restarts. The profile update lock is shared by every service instance, so one instance that ends badly blocks updates for all later ones. A destroyed service must always release that lock, on every exit path including a thrown exception, so that a freshly created service can install and use its profile database.

The profile update lock is shared across instances, and acquireProfileUpdateLock returns at once instead of waiting when someone else holds it. In doProfileUpdate, after the null check on mHotspotDB and the lock acquisition, the externalDbEnabled, usingExternal and space checks run before the try block. They release the lock by hand on their early returns. In the database check thread, once a download finishes, the code takes the lock, calls renameExternalDb and/or renameInternalDb, and then calls releaseProfileUpdateLock as a plain statement.

The cause is that none of these spots guard against a throw. If the service is destroyed while the check thread is mid-download, the thread probably goes on to touch mHotspotDB after the service has torn it down. The rename then throws, and the release line never runs. The same can happen in doProfileUpdate between the null check and the try block. After that the lock stays held for good. Every later instance's profile update and rename silently backs off, which would explain the new service finding nothing in its profile DB. I could add more null checks before each rename, but that only narrows the window. Other failures could still leave the lock held. A try/finally covers every exit path, so that is the right tool.

So I move the three skip checks inside doProfileUpdate's existing try block. Its finally clause then releases the lock on those returns too, and I drop the manual releases. I also update the comment so it says a throw must release the lock as well. In both rename sites of the check thread, I wrap the rename calls in try with the release in finally. Other holders of the lock still need a look for the same pattern.

The test needs to pin down the race itself. It accepts the terms and marks signup as complete, then starts the service with a connected mobile network intent so the check begins downloading. The profile stub server is held under its monitor, so the download stalls until I destroy the service. I wait for the temporary download file to appear, destroy the service, release the server, and wait for mDbUpdateCheckThread to go null. Then a new service is bound, and isInProfileDB for CarrierWiFi must eventually become true.